The MapView wrapper code and the locator task methods still carry explicit casts on the results of the public-conversion helpers. These include `as GeometryEditor?`, `as ArcGISMap?`, `as Insets?` and `as List<GeocodeResult>`. The conversions already return the right types, so the casts are redundant. They clutter the code, hide the real return types and can raise "no cast needed" warnings. Clean them up without changing behaviour.

In MapView, the `geometryEditor` getter, the `map` getter, the geometry-editor-changed listener and the private `viewInsets` getter each run a `Factory.convertToPublic(...)` result through an explicit nullable cast. The LocatorTask geocode and suggest methods do the same thing with an `as List<...>` after `await`. Since other files are changing alongside these, the conversion helpers are probably typed generically now, or already were. In that case they return `GeometryEditor?`, `ArcGISMap?`, `Insets?` or a typed list directly, and each cast is a no-op. I want to drop the casts and leave the conversion calls themselves alone. I don't want to add extra null checks or wrap the results differently. The caching logic around `_geometryEditor`, `_map` and `_viewInsets` stays as it is, and so does the CancellationException handling in LocatorTask.

The main risk is that inference breaks somewhere. If a factory still returns a supertype, removing the cast gives a compile error instead of a silent change, so the compiler acts as the check. I still need to look at whether the `@Suppress("UNCHECKED_CAST")` annotations in LocatorTask are still needed once the casts are gone. Tests should confirm that each getter still returns null when the core value is null. They should also confirm that a cached map or editor is returned without asking the core again, and that geocode and suggest still produce typed result lists.